Several request and callback classes have parameters with unclear names, such as `free` in the location-mark callback, `k` for the OTP code, and `a` for the PIN. Rename them so each name says what the value is. That makes the code easier to read and keeps its comments accurate. Behaviour must stay exactly the same.

In `LocationMarkCallback`, the boolean `free` is passed to the constructor. When the location comes back null, the callback dismisses the wait dialog and uses `free` only to pick the failure message: the "Your leaving cannot be marked…" text or the general "Could not read your location…" text. It then returns. The true branch is about marking a leaving, so `leaving` describes the flag better than `free`. I rename the property and update the comment that refers to it. The message strings and the control flow stay as they are.

The same cleanup covers related classes. `k` becomes `code` in `OtpCheckRequest` and `OtpVerifyCallback`, and `a` becomes `pin` in `CreatePinRequest`, along with its KDoc. The JSON keys ("code", "pin") do not change, so the request bodies stay the same. Callers that pass these arguments positionally are not affected by the rename. I still need to search for any named arguments such as `free =`, `k =` or `a =` at the construction sites, because those would break. A test should check that a null location with `leaving` true still shows the leaving message and with false shows the general one.